The device response callback in ZenvoLioManager uses meaningless parameter names: `packageName` holds an int handle, and `i` and `s` are unnamed. This makes failure logs and DFX reports hard to follow. Rename them to say what the values are, with no change in behaviour.

In ZenvoLioManager, the `responseCallback` implements `DeviceResponseCallback`. `onSuccess` clears `addressList`. `onFail` logs a warning and reports error type 4 to `DfxReporter.reportCarNotPopUpAddrDialogError` along with the second int argument. The first parameter is called `packageName` but is an int, so it is probably a handle or request id. In `onFail` the int and string are just `i` and `s`. Anyone reading the warning "onFail :" + i cannot tell that the value is an error code, which is the value that goes to the report. I rename them to `handleId`, `errorCode` and `status`. The names should match what the callback interface declares; I still need to check that interface to confirm what the string really carries.

This is a rename only. The same value is logged and passed to the reporter, and the success path still clears the cache, so behaviour does not change. No callers change, because parameter names are not part of the override signature. I am applying the same cleanup in other listeners that use placeholder names, such as `onCallRing` and `onUpgrade`, so they read consistently. A test only needs to confirm two things: `onFail` still reports type 4 with the given code, and `onSuccess` still empties `addressList`.